Some shared properties in the Consts object, namely ExpireDate, LastPositionInt and InData, start with a capital letter, unlike the lowerCamelCase names around them. This reads like a type name at call sites and breaks Kotlin naming conventions. They should follow the same style as their neighbours.

Consts is a global object of mutable state. Most of its properties, such as macDeviceId, apiKey, serie and nom_add_movie, start with a lowercase letter. ExpireDate, LastPositionInt and InData are odd ones out, as is DataMainSerie. ExpireDate is a MutableLiveData<String> created without an initial value. LastPositionInt and InData are Ints that default to -1. I rename them to expireDate, lastPositionInt and inData, keeping their types and initial values, so nothing changes at runtime. There is no getter or alias under the old names, because Consts is internal app state and a clean rename is simpler.

Every reader and writer elsewhere has to move to the new names. That includes observers of expireDate and code that checks -1 on lastPositionInt or inData. I still need to find all of these call sites across the project. I am also relaxing some SelectImages callback signatures alongside this, so the implementing fragments and pages need updating to match. No behaviour test applies here. A successful build that compiles every former use is what confirms the rename.